The dialog setup in ImageSelfie15ProductionActivity sets the window height and gravity with bare numbers (-2 and 16) and a comment explaining what they mean. Readers have to decode them. Use the platform's named values so the intent is obvious without the comment.

After dialog.show(), the code takes the window's LayoutParams and sets three things: width to 305 dp converted through DensityUtils.dpToPx, height to -2 and gravity to 16. A comment explains that -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL. The numbers work, but they depend on that comment staying accurate. I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which have the same values, so the dialog behaves exactly as before. That needs an import of android.view.Gravity. The comment then only has to describe the 305 dp width.

The same pattern appears in several other dialog-building activities. CutSelfie15OutActivity already uses LayoutParams.WRAP_CONTENT for height but still sets gravity to 16. I'll convert all of them together so the code base reads consistently.

A shared helper for these dialogs is tempting, but it would be a larger refactor than this cleanup needs. No test is needed beyond confirming the dialogs still show at the same size and position.